The hand-maintained binding classes in app.databinding (LoadingButtonBinding and its siblings) can't inflate their own layouts. So callers such as the downloaded-courses adapter still use the old lms.core.app.databinding classes. Each binding should be able to inflate its own layout, so callers can switch to these classes.

LoadingButtonBinding is an abstract ViewDataBinding that holds the views of a lesson item row and leaves setViewModel(LessonItemViewModel) to subclasses. It has no factory method. Code that wants an instance has to call DataBindingUtil itself with the right layout id, or keep using the old generated binding types. That is why DownloadedCourseListAdapter and CourseViewHolder still depend on lms.core.app.databinding.CardCourseItemBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.card_lesson_item. This mirrors the generated-binding API, so call sites change only the type name. attachToRoot is passed through, so RecyclerView callers can pass false. I'll do the same for ProfileCardBinding (card_course_item) and ItemHeaderBinding (course_detail_menu_button_layout, no parent), then repoint the adapter and view holder. A test should inflate card_lesson_item and check that it returns a non-null LoadingButtonBinding. That confirms the layout's data-binding setup probably yields a matching subclass rather than a ClassCastException.